Looking up a number in NumberTree can throw an ArrayIndexOutOfBoundsException instead of returning false. This happens when the input holds a byte or character that does not map to a digit 0–15. Such input should simply count as "not present", so callers don't crash on malformed numbers.

Both lookup paths take each byte or character and pass anything above a threshold through convertDigit. They then use the result directly as an index into next. In the byte-array lookup, a byte equal to 0x10 is not converted, and the existing comment says it is used as the index as it is. Because bytes are signed, a negative byte also skips conversion and goes straight into next[b]. The recursive checkNumber path has a similar problem: it trusts whatever convertDigit returns. I don't know what convertDigit yields for characters it can't map, but it is probably not always within 0–15. The array presumably has one slot per digit, so any of these values can index past the array.

The simplest fix is to range-check the final index against 0..0x000F right before every array access, and return false when it falls outside. I prefer this to reworking convertDigit or the conversion thresholds. It keeps the existing conversion rules unchanged and puts one guard on every path that indexes next. That includes the first byte and each later byte in the loop, as well as checkNumber. The comment about 0x10 also needs updating, since that byte is now rejected rather than used. Tests should cover a number containing 0x10, a negative byte, and a character convertDigit can't map, and each should return false without throwing. Valid numbers should still resolve as before.